In the logoff test, if picking a reason and tapping the title starts no activity, the test does not fail at that step. It fails later with a confusing error while building the notice screen. The test should fail right there, with a clear message saying that a picked reason should lead to the next screen.

In LogoffTest, the reasons screen gets a click on itemLayoutOne and then on titleText. The test then reads shadowOf(reasons).getNextStartedActivity() and passes that Intent directly to Robolectric.buildActivity for LogoffNextActivity. If the click handling starts nothing, for example because the reason selection no longer sticks or the title click stops navigating, the Intent is null. The failure then shows up inside buildActivity or later in the notice screen, far from the real cause.

I want a null check on `next` straight after it is read, with a message along the lines of "a picked reason goes on". That turns the failure into a clear statement about the flow. I use assertNotNull from JUnit, which needs a static import beside the existing assertEquals and assertTrue. Checking the Intent's target component would be stricter, but the null case is the gap. buildActivity will still tie the Intent to LogoffNextActivity.